Visibility calls across the app pass raw integers such as 0 and 8. In the contact dialog, emptyContactsView is toggled this way. Readers have to remember which number means visible and which means gone, and other files carry comments just to explain it. The calls should read plainly, with no change in behaviour.

In the contact dialog, emptyContactsView is set to 8 when the customer has at least one contact, to 0 when the list is empty, and to 8 again when noPrimaryConflict holds. The values are right: 8 is View.GONE and 0 is View.VISIBLE. But the bare numbers hide the intent, and elsewhere in the codebase comments like "0 is View.VISIBLE and 8 is View.GONE" exist only to decode them. Switching to the named constants compiles to the same ints, so the primary-contact checks and the "New" mode branch behave exactly as before.

I'm doing this everywhere the same pattern appears, not just here, and dropping comments that merely translate the numbers. Comments that explain logic, such as the contains("true") note, stay. In this file I still need to check that android.view.View is imported and add the import if it isn't. Since behaviour is unchanged, the only tests worth having assert that the empty view is GONE with contacts and VISIBLE without them.